The page-switching code in CpuCoolingActivity's step handler is hard to follow. Each case builds TranslateAnimation objects called animation1 through animation7, and the numbers match neither the case order nor the pages being moved. Anyone reading or changing the transitions between the scan, app-list, cooling and finish pages has to trace every startAnimation call to work out which view slides in and which slides out. Please give these local animations names that say which page they move and in which direction. Behaviour, timing and statistics reporting must stay exactly as they are.

In the step-switching switch of CpuCoolingActivity, every case builds one or two TranslateAnimation instances, each with a 500 ms duration. An outgoing page slides from 0 to -slideDistance. An incoming page slides from slideDistance to 0. The locals are named animation1 to animation7, and the numbering jumps around. The direct-to-finish branch, the one that runs only when the device has already been cooled, uses animation3 and animation2. Case 2 uses animation1. Case 3 uses animation4 and animation5. The final case uses animation6 and animation7. The names say nothing about which of rlCslPager1, llCslPager2, llCslPager3 or llCslPager4 they drive.

That is the only problem: readability. The outgoing animations carry the listeners, probably to hide the old page once it has slid away, and with numbered names it is easy to attach a listener to the wrong object or start the wrong animation on a view when editing. So I'll rename each local after the page it moves and its direction. In the direct branch they become directScanOut for rlCslPager1 and directFinishIn for llCslPager4. In case 2, the list page coming in becomes listPageIn. In case 3 they become listPageOut and coolingPageIn. In the final case they become coolingPageOut and finishPageIn. The direct branch gets the "direct" prefix so it doesn't collide with finishPageIn, and so the reader can tell the shortcut path from the normal flow.

I thought about pulling the repeated construct, set-duration and start pattern into a small helper that takes a view and a direction. That would cut duplication, but it changes the code's structure, touches how the listeners are attached, and makes the review larger than a pure rename. The cases share one switch block scope, so the names must all differ anyway. A plain rename keeps every constructor argument, duration, start call and listener body identical.

Edge cases are few because nothing semantic changes. I need to make sure every use of each old name is renamed: declaration, setDuration, startAnimation and setAnimationListener. A leftover reference would not compile, and renaming the wrong one would swap animations between views. The anonymous listeners name their callback parameter "animation". None of the new names shadow or collide with that parameter or with each other inside a case. The listener bodies, which presumably change visibility and advance state, stay as they are.

Nothing outside these locals needs to change. They are method-scoped, so no other file or member refers to them. The StatsReporter.removeStat calls, the uiHandler.removeMessages(coolMsgWhat) call, viewSnowtopPager3.stopAnim(), and the status-bar colour changes under SDK_INT >= 21 are all untouched.

No new unit test is really called for with a pure rename. Compilation is the main check. If there is an instrumentation test for this activity, it should confirm that each step still shows the right page, and that the outgoing page is the one whose animation carries the listener. That means rlCslPager1 in the direct branch, llCslPager2 in case 3 and llCslPager3 in the final case. The incoming page should slide in over the same 500 ms. A quick manual pass through both the normal flow and the already-cooled shortcut should confirm nothing moved.